Many of the app's data bean classes, LabelResult among them, carry public setters (and sometimes getters) that nothing in the project calls. These accessors bloat the classes, make them look mutable when code only reads them, and hide which fields actually matter. Unused accessors should go, while the accessors that other code calls stay, so the project builds and behaves exactly as before.

LabelResult holds saveFlag, selfDesc, industryLabel, professionLabel and labelTypeList, and its nested type holds id, typeName and labels. Each field has a getter and a setter. As far as I can tell only the getters are used. The setters are probably there from generating the bean, and nothing in app code writes these fields through them. The same pattern runs through the other beans, such as RouteBean, FriendBean, OpinionResult and ServiceResult. There, what stays depends on the callers. In RouteBean and TuCaoLableBean.LableBean some setters stay and their getters go, because those classes are built locally rather than only read.

I will delete only the accessors that have no callers, not whole classes or fields. The fields still need to be populated, and I am assuming a JSON library sets them by reflection on the fields rather than through setters. That assumption needs a check against how these responses are parsed. I also need to search for any reflective or XML or data-binding use of these names, and compile after each class. A test should parse a sample response into LabelResult and confirm every getter still returns the expected values.